Our billing and payment request code calls NormalJsonRequest with bare integers, 0 and 1, for the HTTP method. Comments such as "0 = GET" are the only thing that explains them, so a reader has to trust a comment or go check Volley. The Google billing flow and the Alipay result reporting should state each request's method by a readable name. Every request must keep exactly the method it sends today.

Right now PPSGameGoogleBilling builds four requests with literal method codes. There is a GET lookup, two order-creation POSTs, and the fire-and-forget GET that is tagged "sendLog" and queued with null listeners. AlixPay's result upload also passes a literal 1. The values are correct, because Volley's Request.Method defines GET as 0 and POST as 1. But the meaning lives only in comments like "// 1 = POST", and a comment can drift from the code. That is the whole problem: it hurts readability and invites mistakes, and nothing behaves wrong today.

The natural fix is to import com.android.volley.Request.Method and pass Method.GET or Method.POST. I prefer that over defining our own constants in the SDK, because Volley already owns these values, and NormalJsonRequest probably hands the int straight to Volley's Request constructor. That last point still needs a look. I'll keep the surrounding code exactly as it is: urls, params, listeners, the "sendLog" tag, and the queueing. The old comments become redundant, but I'm leaving them alone here. AlixPay needs the same import and the same substitution. A grep for other NormalJsonRequest calls with numeric first arguments is still worth doing. For tests, the useful check is that each constructed request reports getMethod() equal to the method it used before: GET for the lookup and the log call, POST for both order creations and the Alipay upload.